In GameScreen, the public field that holds the level's LevelConfig is called `game`, but the constructor also receives a separate game object, `game`, which supplies progressTracker, unlockRules, avatarStyles and effects. Because the two share a name, it is hard to tell which one code like `game.getSpeed()` refers to. The field's name should say that it holds the level configuration, and every reader, including the tests, should keep working.

The constructor takes a game object and a `config` parameter. It reads progressTracker and unlockRules from the game object, stores `config` with `this.game = config`, then reads avatarStyles and effects. From then on, `game.getSpeed()` in the high-score dot placement and `this.game.getSpeed()` in the per-frame track scroll both read the LevelConfig. Inside the constructor, bare `game` still means the parameter. So the same name points at two different things depending on where you stand, and that is easy to misread. I'll rename the field to `config` to match the parameter it is assigned from. I'm not going with a wrapper accessor or a name like `levelConfig`, because `config` already appears at the assignment and keeps the edit small.

The field is public, so outside readers break as well. PlayLevelTest reaches `gameView.game.getSpeed()`, and it also casts the field to LevelConfigWrapper to check `schemeOverride`. Both need to use `config`. Other callers probably exist, and a project-wide search for `.game` on GameScreen instances still needs to be done. Behaviour must not change. The existing test, which checks that the XPHERE skin adds 200 to the speed and that THE_JOKER skin's config is a LevelConfigWrapper with a non-null schemeOverride, should pass unchanged apart from the field name.